The menu-list code between Main and LevelController uses misleading names. The count of listed menu entries is read through getGold, each entry's label comes from getQueuedName, and action labels come from getSecondaryString, yet none of this concerns gold, a build queue, or secondary strings. Rename these so the code says what it does, with no change in behaviour.

Today LevelController keeps a queue array and a queueSize counter. resetLevel walks the mask bits and calls queueBuilding for each allowed action. When the action's table value is 2 it is appended to the list, and otherwise it goes into a slot. Main's key handler and paint loop read the length through getGold and each label through getQueuedName, which resolves to getSecondaryString, a plain lookup into NAMES. The data is really a list of selectable action entries. The old names suggest gold, buildings and a level reset, and that invites misuse.

I'll rename the whole chain together: the field names, the builder, the adder, repeatAction, and the accessors Main calls (getEntryCount, getEntryName, getActionName). Renaming only the accessors would leave the same confusion inside LevelController. Every caller has to move in the same step: both getGold sites in Main, the paint loop, getSlotName, and the -2 action path. Any other users of these names still need a look. Behaviour stays the same, including the clamp of counters[mode] to entryCount - 1. A test should check that the menu lists the same entries in the same order and that FIRE and the selection still act on the same entry.